When a grammar's knowledge entry has no Japanese or Chinese note at all, the detail page still shows the notes block, and the catalog popup still lists a notes row. Both lead nowhere or show junk. The notes block and its popup row should disappear whenever both notes are missing, just as they do when both are blank.

The detail fragment decides on the notes block with visibleDo(R.id.llyout_zy, entity.getJpattention() + entity.getCnattention()). When the JSON has no cnattention or jpattention keys, both getters probably return null. Joining two nulls gives the text "nullnull", which is not empty, so the block stays visible. The comment above that call already says the block should hide only when both notes are blank, so the code is wrong, not the comment. I will test each note with AbStrUtil.isEmpty and pass a placeholder only when at least one note has text. That covers null and "" alike. Checking the joined string for "null" would be fragile, and it would hide a note that really says "null". The popup's tv_pop_zy row probably makes its choice the same way, so it still needs a look and the same test.

The test should build the case from real data. I load grammar "1" and remove both attention keys from its first knowledge object with fluentRemove. I save it under the new id "9" with addGrammar and open that page. Then I check that llyout_zy is GONE. Next I click btn_catl, take the latest PopupWindow and check that tv_pop_zy is GONE too. The new id avoids changing fixture rows that other tests depend on.